The QQ login screen calls the Tencent SDK through short single-letter names (Tencent.b, g(), h(), e(), f(), and so on), and its listeners override methods named a, b and c. Those names do not match the SDK's public interface, which uses createInstance, isSessionValid, login, getOpenId and onComplete/onError/onWarning. The code is hard to read, and it does not line up with listeners elsewhere in the app that already implement onError. QQ login, token restore, the user-info fetch and the error toast should all go through the SDK's documented names, so the screen builds and behaves as intended.

Right now LoginActivity creates its Tencent instance with Tencent.b(qqAppId, this). It checks the session with g(), starts login with h(this, "all", qqListener) and reads the open id with e(). It builds UserInfo from f(), fetches the profile with k(listener), and restores a saved session with k(token, expires) followed by l(openId). onActivityResult hands request codes 11101 and 10102 to the static Tencent.j. Both the anonymous IUiListener in fetchQqUserInfo and SwitchAuthListener override a(UiError), b(int) and c(Object), and the error toast reads e.c from the UiError. It is unclear what any of these single letters mean, and they do not match the SDK's documented API.

Other screens already expect the descriptive interface. The share screens implement onError(UiError), but still call m and n to share. With @Override on a, b and c here, this class will not compile against an IUiListener that declares onComplete, onError and onWarning. So this is not just cosmetic: the login screen has to use the same SDK surface as the rest of the app.

The fix is a one-for-one rename of every SDK touchpoint, keeping the meaning of each call. The mapping follows from how each call is used. b becomes createInstance, the guard g becomes isSessionValid, h becomes login, e becomes getOpenId and f becomes getQQToken. On UserInfo, k becomes getUserInfo. The static j becomes onActivityResultData, and on the instance k and l become setAccessToken and setOpenId. In each listener, a, b and c map to onError, onWarning and onComplete. I could wrap the SDK in a helper class instead, but that means redesigning for no gain. The other files are being renamed in place too, so a direct rename keeps everything consistent.

The UiError field needs care. The toast here reads e.c, while the other screens log e.b and are moving to errorMessage. Since c and b are different fields, I think c is errorDetail rather than errorMessage, so the toast will show errorDetail. That is worth checking against the SDK to be sure the user sees the same text as before. Request codes 11101 and 10102 stay as they are, and so do the "all" scope and the null check on tencent before creating it. handleResponse keeps swallowing exceptions, and I'm not changing that. The comment noting that the access token isn't logged also stays accurate.

Other places use the same calls. AddChatActivity reads LoginActivity.tencent.e() for the stored openid and for registerUser, so it has to move to getOpenId. AutographAcitivity and CoupletDisplayActivity need their share calls and UiError field renamed. I should also search the project for any remaining single-letter calls on Tencent, UserInfo or UiError, and for other IUiListener implementations, so nothing is left on the old names.

To verify, the first check is that the project compiles against the SDK. After that, a manual or instrumented run should cover several paths. A fresh login should go through onActivityResultData into SwitchAuthListener.onComplete and handleResponse. A saved session should restore through setAccessToken and setOpenId, so isSessionValid returns true. fetchQqUserInfo should deliver the profile and store nickname, figureurl_qq_2 and openid in PrefsHelper. A failed login should show the onError toast with a meaningful detail string.